The Watchtower screens still read their text styles from the old per-screen typography accessor, using names like labelStyle, titleStyle and headerStyle. Other parts of the app read them from the shared app theme's typography, whose slots follow Material names such as label large and title large. This leaves two typography sources in use. Screens can drift apart in look, and a theme change may not reach every screen. Every text on these screens, including the ignored-alerts label, the password-strength title and the section headers, should take its style from the shared app theme.

Three Text calls in ComposeLambdaContent get their TextStyle from Typography.current(composerImpl). The watchtower ignored-alerts row uses labelStyle for its label. The password-strength block uses titleStyle for its title. The section header inside the lazy list uses headerStyle, and that header also carries a remembered semantics block. None of these calls reads AppTheme.typography, which is what the SSH export dialog, the icon label and the chip utilities are moving to. So this file is one place where the old typography accessor is still in use.

The fix for each call is to swap the style argument for the matching slot on AppTheme.typography(composerImpl). labelStyle maps to getLabelLarge(), and titleStyle maps to getTitleLarge(). headerStyle is harder to map. For a section heading in a list I plan to use getTitleLarge(). The other file maps a heading to getHeadlineSmall(), but that one is a prominent setup title. Here the section header should probably stay visually below the screen title. It still needs a check against the design that the two end up at the intended size. I could have added a compatibility property on the old typography object that forwards to the new one. That would keep two sources alive, though, and defeat the point of the cleanup.

Only the style argument changes. Modifiers, colours, the weight element on the label, the changed/default bitmasks and the remember blocks all stay as they are. The password-strength comment notes that the segment list is remembered without a key. I am not touching that. Once every caller in the project is moved, the old Typography accessor may become unused, and removing it needs a project-wide search first.

A screenshot or UI test should check that the ignored-alerts label renders with the theme's label-large style, and that the password-strength title and the section headers render with the theme's title-large style. It should also confirm that the header's semantics, presumably a heading marker, are still applied.